The screen for changing an app's notification channels loses or garbles some settings. A light colour chosen from the colour picker is written as eight hex digits, a form that the code applying the channel and the channel query do not use, so a picked colour does not round-trip. The channel description is never saved to or restored from the action's settings. The target app is also not listed among the settings the host treats as this action's keys. All three should survive saving and reopening, and apply as entered.

Today the picker callback, setLightColor(int alpha, int color), formats the colour with "%08x", so opaque red ends up as "ffff0000" in lightColorInput. The alpha argument is ignored. ChannelConfig parses the light colour as a decimal int, and the channel query returns that same form, so a hex string likely fails to parse or disagrees with what a query reports. I will write Integer.toString(color) instead, which gives "-65536" for opaque red. Negative values are the normal case for opaque colours and stay valid decimal ints. I am not going to change ChannelConfig to also accept hex, because the query output is already decimal and one format everywhere is simpler.

The callback also needs a new shape. The class should implement onColorSelected(int requester, int color) from the dialog listener it already declares. I still need to check that the interface expects that signature and that nothing else still requires setLightColor. The requester argument is unused here, since only one field takes a colour.

The rest is bookkeeping in getBundleKeys and the restore path. The ID key is always listed; I will add the APP key alongside it, since the target app is always set. The DESC key is added only when channelDescInput is non-empty, the same rule NAME and IMPORTANCE follow. On restore, channelDescInput is filled from the DESC extra, next to NAME. I should confirm that the save side actually puts DESC into the bundle, because getBundleKeys only lists keys. Tests should check three things. Picking 0xFFFF0000 yields "-65536". A saved description comes back on reopen. The key list includes APP always and DESC only when a description was entered.